The FileMetadata message class calls into the protobuf runtime through short, unclear method names such as input.I(), output.z(...), PARSER.m(...) and UnknownFieldSet.Builder.a(). The standard protobuf-java library does not have these methods, so the class cannot be built or maintained against it. Sibling message classes have the same problem. FileMetadata should call the public protobuf API. It must keep today's wire format, sizes, hashing and builder behaviour exactly, so that existing data still parses and serializes the same way. It should also become readable for whoever works on it next.

Right now most runtime calls in FileMetadata go through a name I can't connect to the documented protobuf-java API. The parse loop reads tags with input.I(), reads varints with w() and x(), reads bytes with o() and reads sub-messages with y(). The catch blocks attach the partial message with u(). writeTo uses z, q and Q0. getSerializedSize uses i0, k0 and o0. The builder's repeated-field helper is driven by h, g, t, i, b, p, n, o, w, f, e, v, l, q, r, d, c and m. The comments and the field layout make each intent clear: tag 8 is field 1 varint, tag 34 is field 4 length-delimited, bit 32 marks ownership of the patchDetails list. So I can map each call to its public name by role. A call whose role I can't pin down is one I shouldn't guess at.

The mapping comes straight from the context. readTag drives the switch. fileType and versionCode are int32, so they use readInt32, writeInt32 and computeInt32Size. size and compressedSize are longs read with readInt64 and sized with computeInt64Size. The string path uses toStringUtf8, isValidUtf8 and copyFromUtf8. Exception handling uses setUnfinishedMessage, getUnfinishedMessage and unwrapIOException. The field accessor table uses ensureFieldAccessorsInitialized, and hashing uses Internal.hashLong. The parser override becomes parsePartialFrom, and the static parseFrom helpers call the matching parseFrom overloads for ByteBuffer, ByteString and byte[], with and without a registry. The RepeatedFieldBuilderV3 calls map the same way: clear, build, isEmpty, dispose, addAllMessages, getMessageList, getCount, getMessage, setMessage, addMessage, remove, getBuilder, getMessageOrBuilder, getMessageOrBuilderList, addBuilder and getBuilderList. The unknown-field builder comes from UnknownFieldSet.newBuilder(). The unused local that held UnknownFieldSet.e can simply go.

One spot needs care. writeTo emits fields 3 and 5 through the call I'm mapping to writeUInt64, while the size computation uses computeInt64Size. For a 64-bit value, writeUInt64 and writeInt64 put the same varint bytes on the wire, and so does a negative long. The byte count therefore still matches getSerializedSize, and readInt64 on the way back recovers the same value. I'd rather keep the write call as the existing one behaves than switch it to writeInt64 for symmetry. That keeps it a pure naming change with no change to the encoding.

In the builder, getPatchDetails currently passes an extra false flag to the helper. getMessage(index) is the public form of that read, so the flag drops out. In mergeFrom, the isEmpty/dispose branch keeps its current behaviour: the field builder is dropped and other's list is adopted. When alwaysUseFieldBuilders is set, the builder is recreated. The partial-merge path in the builder's stream mergeFrom also keeps its order: the unfinished message is taken from the exception, and the finally block merges it before the unwrapped IOException leaves.

This can't be done in one file alone. The other message classes shown, AndroidAppDeliveryData, DocumentVariant and AndroidCheckinResponse, need the same renames, including LazyStringArrayList.EMPTY. Any further classes that call these names probably need a look as well. Otherwise the project stays half on the old names and still won't build.

A test should round-trip a FileMetadata with all five scalar fields set, several PatchDetails and an unknown field. It should check that the parsed copy equals the original and has the same hashCode, and that getSerializedSize equals toByteArray().length. It should also include a negative size to pin the writeUInt64/computeInt64Size agreement. It should cover a lazily decoded splitId with invalid UTF-8, which must stay as bytes. Finally, it should exercise builder merges in both list mode and field-builder mode, and a truncated input that must surface InvalidProtocolBufferException with the partial message merged.